The login screen's second footer link (help / contact us) does nothing yet. The presenter also has no way to close the login page once a login has been handled, for example after a success that needs no fingerprint confirmation. In addition, the local-settings call that saves the "remember username" choice has changed, so the login flow has to use the new one. Users need a working help link, and the page should close cleanly after a handled login.

The presenter already handles the first footer link. It posts a view-locked action that opens WebPage2.FORGOT_PASSWORD through the view's navigation. I'll handle the help link the same way, by posting a locked action that calls openContactUs on the navigation, so it only runs while a view is bound. For closing, the other login presenters already close their views with isVisible2: OtpLoginPresenter uses it on success and error, and LoginWorkflowPresenter uses it on success. I'll follow that pattern with a method reference, ScreenHost::isVisible2, posted through postViewLockedAction. The name isVisible2 is unclear for a close action, and I still need to check that LoginView really is a ScreenHost.

In the success handling, both the MANUAL branch and the AUTOLOGIN/FINGERPRINT branch save the remember-username flag with setRememberUsername. That setter is being replaced by setFirstLogin, which takes the same boolean. I'll swap the call in both branches and leave the setLastUsername logic alone. One thing needs a look: EvtaVioListPresenter now reads isFirstLogin to decide whether the match-alert banner was removed. If that getter reads the same stored value, the two settings might be tied together by mistake, so I want to confirm which field each one uses. Tests should check three things: the help link opens contact us only while a view is bound, dismissing closes the view, and each success mode saves the checkbox state and username as before.